Across the block and entity element classes, the registration code is padded with redundant explicit casts, such as (Supplier<Block>) on lambdas and (Biome) or (SoundEvent) on registry lookups. Imports exist only to serve those casts. This noise should be removed so the code reads cleanly, with no change to behaviour.

In BlockCandyLiquid.initElements, the block and ItemBlock lambdas are wrapped in (Supplier<Block>) and (Supplier<Item>) casts. That is the only reason java.util.function.Supplier is imported. elements.blocks and elements.items are probably lists of suppliers of the matching type, so the compiler can infer the lambda's target type from add() on its own. The cast is redundant, and dropping it together with the import changes nothing at runtime. The lambdas stay lazy: block is still read only when the item supplier runs, as the existing comment says, so ordering is unaffected.

The same cleanup applies in BlockCandyWater and the entity classes. There the Supplier<EntityEntry> casts go, along with the now-unused Supplier and EntityEntry imports. The (Biome) and (SoundEvent) casts on registry getValue calls go too, which probably works because those registries are generically typed. The only real check is that the project still compiles. I should also grep the files I am not editing here for leftover unused imports.